The analytics helper in app.device2 carries a stray "2" in its name, AnalyticsEvents2, which is confusing and suggests a duplicate or temporary copy. It should carry the plain name AnalyticsEvents, with the application wiring and every other caller updated to match so the build stays consistent.

In App's startup, EventReporter gets an EventCallback whose four methods (the two onEvent overloads taking a label or a values map, the bare onEvent, and onEventValue with the extra int acc) each forward straight to static methods on AnalyticsEvents2 from app.device2. Nothing here depends on the "2"; it is only a naming leftover. The fix is a pure rename: import app.device2.AnalyticsEvents and point all four forwards at it, keeping the same arguments and the same callback shape. I keep this as a rename and do not add a wrapper or alias under the old name, since a second class would keep the ambiguity alive.

The class itself has to be renamed in its own file, and other references to AnalyticsEvents2 across the project probably exist and need the same update; I will search for them. I also need to confirm there is not already an AnalyticsEvents in app.device2 that would clash. A test, or at least a compile check, should show that events sent through EventReporter still reach all four methods with unchanged arguments.